The favorite card's composable body still closes its replace groups with the unclear call `composer.r(false)` in three places. It also chains the conditional title modifier with the unclear `.e(...)`. Nearby code in the same function already uses the readable `endReplaceGroup()`. The mix makes it hard to check that each group start has a matching end, and hard to see how the highlighted or focused title modifier is combined. I want this file to use the readable Compose names consistently, with behavior unchanged. The same cleanup applies to the episode card content.

In `FavoriteCard`, each branch of the image block opens a group with `startReplaceGroup` and closes it with `composer.r(false)`. The placeholder branch uses key -441550828 and draws the settings icon at 34. The banner branch uses key -441904166 and draws the 384 by 512 image. After the star-icon block, another `r(false)` closes whichever group was opened there, and a comment already refers to it as "the r(false) that follows". Everything else in the function closes groups with `composer.endReplaceGroup()`, paired with `endNode()` where a layout node closes. For the title text, the full-width modifier is extended with `.e(...)`. The extra modifier is `androidx.compose.foundation.a.e()` when `isHighlighted` is true or `isFocused` is set, and otherwise it is `baseModifier`.

My reading is that `r(false)` ends a replace group and `.e(...)` is modifier chaining, so I plan to rename them to `endReplaceGroup()` and `then(...)`. I am not rewriting the group structure, because keeping the same start/end pairs keeps slot-table behavior identical. The pairing is what matters. Every `startReplaceGroup` in both branches, including the empty balancing group with key -463614086, must still meet exactly one end call before the shared close sequence that follows. I need to confirm that `endReplaceGroup()` really matches what `r(false)` did here, rather than assume it. The order of the `then` chain also has to stay as it is: full width first, then the conditional modifier. The comment that mentions "r(false)" will be stale afterward and probably should be updated.

`EpisodeCardContent` has the same `.e(...)` pattern on its title and episode labels, so I am renaming those to `then(...)` too. Other files may need the same treatment. A test should render the card in both the placeholder and banner paths, with and without highlight or focus, and confirm that composition finishes without group-mismatch errors. It should also confirm that the title picks up the extra modifier only when highlighted or focused.